Lint and the IDE flag explicit casts on findViewById results as redundant across the app's activities: the RelativeLayout, ImageView, Toolbar, DrawerLayout, NavigationView, TextView, WebView and RecyclerView casts, plus casts around the ad container passed to SupportUtil.initAds. Since findViewById is generic, these casts add noise and warnings without adding checking. I want them gone in the main screen and the other activities, along with imports that become unused, and with no change in behaviour: the same views are bound, the same listeners set, the same ads initialised.

In MainActivity, init() binds the four layout fields (ncertBookLayout, ncertSolutionLayout, rdSharmaSolutionLayout, hcVermaSolutionLayout) with explicit RelativeLayout casts. Inside the branch taken when ncertBookLayout is non-null, it binds prevButton and nextButton from com.mcq.R.id with ImageView casts. onCreate casts the toolbar, the adViewtop container passed to SupportUtil.initAds, the drawer and the navigation view. onBackPressed and the navigation-item handler each look up the drawer with a DrawerLayout cast. The same pattern repeats in HomeDashboard, NcertMcqActivity, MCQTestListActivity, ImportantInfoDesActivity, MCQSubjectActivity and the daily-update detail screen.

These casts exist because findViewById used to return View. Now that it is declared as a generic T extends View, the target type is inferred from the assignment, so each cast repeats what the compiler already infers. Removing them is purely cosmetic. Dropping a cast neither adds nor removes a runtime check: an erased generic return still gets a checkcast at the assignment, so a wrong layout type still fails the same way.

The case that needs care is SupportUtil.initAds. There, findViewById is a method argument rather than an assignment. Inference should then take T from the parameter type, which is probably RelativeLayout or a supertype. I still need to check its signature and any overloads, because an ambiguous overload would stop compiling once the cast is gone. In MCQSubjectActivity, the (SubjectAdapter.OnItemClickListener) this cast is also redundant, since the activity implements that interface. Any RelativeLayout import left unused afterwards should be removed in each file.

I could suppress the warning instead, or convert to view binding. Suppressing hides a real cleanup, and view binding is a much larger change to every layout and field. Simply dropping the casts keeps the control flow identical. That includes init() still checking only ncertBookLayout for null and then using the other layouts, the pager and both buttons without checks. That behaviour is not changing here. Fields declared as RelativeLayout or ImageView keep their declared types, so the inferred T matches those declarations.

Compilation is the main check: every file must build with no unused imports and no ambiguous initAds call. A quick smoke run should confirm that the home screen still opens, the four tiles and the prev/next buttons respond, the drawer opens and closes, the back button closes an open drawer first, and the ad banner still loads in adViewtop (ll_ad in MCQSubjectActivity) on each touched activity. An instrumentation test that launches MainActivity and taps the drawer items would pin the unchanged behaviour down.